Several Robolectric tests register router routes by hand in their setup, repeating what the generated route table does, because that table was not in the build. Now that the route table is available, these hand-made mappings should go, so tests exercise the app's real routing.

Right now FeedbackTest's @Before method, serveAndMapRoutes, starts the stub backend and then calls a private map helper for browser, commit_feedback, feedback_history_list, commit_feedback_gallery_preview and help_and_feedback. For each one it builds an ExtraTypes with a null transfer and hands it to Routers.map. The comment says this copies RouterMapping because RouterMapping is not in the build. Once the generated table is built, this duplicate can drift from the real routes and hide mismatches. So I drop the helper and the calls, rename the method to serve, and remove the ExtraTypes import. I keep the Routers import, since the file probably still uses Routers elsewhere.

The same cleanup applies to MaintenanceTest, WalletTest, SelectCarBrandTest, StoreInfoTest, PushRouterActivityTest, the two MainActivity tests and the route helper in Part8Screens. In each I remove imports only where nothing else uses them. Wallet's change_bank_card route with an int extra pageType, and store_info with a boolean isEditSign, were also mapped by hand. After the change they rely on the generated table declaring those extra types, and I still need to check that it does. The existing navigation assertions should then pass against the real mapping with no other change.